MainActivity's Robolectric tests can fail or behave unpredictably when they run after one another. Each test gets a fresh application with its own database file, but the database from the previous test carries over. Every test should start against its own application's database.

Right now MainActivityTest has no per-test setup. NewsDatabase keeps a static INSTANCE singleton, and Robolectric builds a new application for each test while the static survives in the same JVM. The next test that reaches the database through the application probably gets the object opened for the previous test's application, tied to a file that no longer belongs to it. What happens then depends on test order.

The smallest fix is a JUnit @Before method that sets NewsDatabase.INSTANCE to null, so the first access in each test opens a new database for the current application. That means importing org.junit.Before and NewsDatabase. A reset in @After would also work, but clearing before the test also covers whatever ran earlier in the JVM. I am not closing the old instance here; that may be worth a look later. The new MainActivityLifecycleTest does the same thing in its own @Before, so the two test classes follow one pattern. The test here is the existing suite passing in any order.